The attachment bottom sheet in the editor ignores the app's dark mode. The sheet is always inflated with the fragment's own theme, so in dark mode it comes up in the wrong colours. It should follow the chosen dark or light app theme, like the rest of the editor.

In onCreateView the code already checks ThemeUtils.isDarkMode() and builds a ContextThemeWrapper with R.style.AppTheme_Dark or R.style.AppTheme. That wrapper is thrown away, though. AttachmentBottomsheetBinding.inflate is called with the plain inflater, so the views resolve attributes against the fragment's default theme and the dark-mode check has no effect. The comment even says so.

The smallest fix keeps the wrapper in a local and inflates with inflater.cloneInContext(themedContext). The clone keeps the inflater's factories and applies the themed context to the views. Another option would be to set the theme on the dialog itself or in onCreate, but the existing code already chooses the theme at inflation time, so I keep it there. The comment needs rewording to match. A test should check that in dark mode the inflated root's context resolves attributes from AppTheme_Dark, and that in light mode it resolves them from AppTheme.